The sign-in launchers on LoginNavigationActivity now use the parameter names `returnPageDeepLink` and `source`. This planner list screen still calls them with the old names (`deepLink`, `loginSource`), so it no longer compiles. Update the call so that tapping sign-in still opens login tagged with the home-maintenance source, and the user comes back to the planner page afterwards.

When the list fragment gets the NavigateToSignIn event, it calls LoginNavigationActivity.openActivity. It passes requireActivity(), the planner return link as `deepLink`, and LoginSource.homeMaintenance as `loginSource`. openActivity now takes those two values as `returnPageDeepLink` and `source`. The other callers are moving the same way: the favorite-pros view uses `source` with createIntent, and the web fragment drops `loginEntryPointType` and uses `emailAutofill` and `navigateToCreateAccount`. I only rename the two named arguments here and keep the values exactly as they are. I keep named arguments rather than passing the values by position. That way the string link cannot quietly land in the wrong slot, and the call still documents itself.

I should check whether openActivity's default for the entry point now matches the plain Login behaviour the old callers asked for explicitly. That is probably true, but I should confirm it. A test should check that the NavigateToSignIn event launches login with the homeMaintenance source and the planner return link.